The image memory cache that ImageCacheFactory builds is not a cache the Coil image loader can use. buildCache should hand back Coil's own memory cache, made of a strong level and a weak level that each follow Coil's contracts. The bounded strong level should measure entries by bitmap byte count. An entry too big for it should pass on to the weak level. It should clear or shrink under memory pressure. When the strong level is turned off, every entry should go to the weak level. This lets images loaded through Coil share and reuse this cache.

Today CurveSpline is a merged holder: control points, a version counter, and a `strategy` object that takes drops handed on by GridItemBinder. It implements no cache interface, so ImageCacheFactory wraps it in a separate MemoryCache object. The empty strong kind, ContentPayload kind 2, is in the same position. I want buildCache to return a RealMemoryCache, which needs a StrongMemoryCache and a WeakMemoryCache. So I make both strong kinds implement a small interface over StrongMemoryCache, and the weak kinds implement one over WeakMemoryCache that also serves as the EvictionHandler. With weak references on, the weak level becomes a thin wrapper around RealWeakMemoryCache.

For CurveSpline I keep its LRU map (a new `binder` field, a GridItemBinder) rather than wrapping some other strong cache. That map already hands dropped entries to `strategy`, so evictions reach the weak level without extra wiring. I still need to check that GridItemBinder sizes entries by their byte count and calls the handler on eviction, and not on explicit removal.

In `set`, the size is the bitmap's allocation byte count. If it is at most `getMaxSize()`, the entry goes into the map. Otherwise I remove any stale entry under that key and pass the bitmap straight to the weak level through `bind`. `get` wraps the stored BitmapResult's bitmap and extras in a MemoryCache.Value and returns null on a miss. `getKeys` casts the snapshot's key set. `trimMemory` clears everything when the level is at or above TRIM_MEMORY_BACKGROUND. For levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN, it trims to half the current size. The empty kind reports zero size, returns nothing, and forwards each set to its CacheStrategy with the byte count.

Tests should pin down four things:
- An oversized bitmap lands in the weak level and evicts the old strong entry.
- A fitting one stays strong.
- A miss returns null.
- The trim boundaries hold, including that UI_HIDDEN itself does nothing.

I also need to confirm that the BitmapResult constructor matches.